Many of our Robolectric screen tests carry their own identical private helper that reads a TextView's text by id, some taking an Activity and some a View. I want one shared helper used everywhere so the copies stop drifting and new tests don't need another copy.

Right now RegisterLoginTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). The same body is repeated in more than a dozen other test classes: the order, hotel, theme and scenic tests, and others. Some copies take an Activity and some take a View. The tests already share AppHost for running controllers and lists, so that is the natural home for this helper. I'll put text there and statically import it in each test rather than add a base test class, which would tie unrelated tests into one hierarchy.

The shared helper has to accept both an Activity and a View, probably through two overloads, because the existing call sites pass both. It must keep exactly today's behaviour, including throwing when the id is missing or the view is not a TextView. In RegisterLoginTest the TextView import becomes unused and goes, but EditText stays because the test still uses it. Each test file needs the new static import and its local copy deleted. The existing assertions are the test: they should pass unchanged.